The Robolectric job tests each carry their own copy of the same plumbing. In the avatar jobs test that means its own JSON POST and GET over OkHttp to the test backend, and its own "register a user and put its token in the session" routine. The character-creation and home-card job tests keep similar copies. The copies drift, and every new job test must paste them again. I want the avatar jobs test to use a single shared way to log in as a fresh user and to read backend endpoints. It should keep the same assertions on the profile's `loraStatus` and stay just as readable.

Today the avatar jobs test keeps a static `Backend` that it gets from `TestApp.backend()` in `@BeforeClass`. Among its private helpers are three that reach the backend. `logInAs` asks for an email code, registers with a `PasswordCodec`-encoded password and the backend's `lastEmailCode`, and builds a `LoggedInUserToken`. It stores that token through `r_2.p().w(token)` and returns the access token. `post` and `get` build OkHttp requests against `baseUrl()` with a trailing slash stripped. `get` sends the token in an `Authorization` header and unwraps the `data` object of the response. `setUp` calls `TestApp.newProcess()` and then takes the application. The two tests assert `loraStatus` 1 after a finished upload and 0 when the upload screen stays open.

The problem is duplication, not a wrong result. The character-creation jobs test has the same OkHttp imports, `r_2`, `LoggedInUserToken` and a `Backend` field. It also has its own toast reader. The home-card jobs test carries its own looper-settling and request code, and a guard that installs an uncaught-exception handler. Every job test that needs a logged-in user re-implements login against the same test backend. `TestApp` already owns the backend and the process reset, so the login and request helpers belong there too.

So I move those helpers into `TestApp` as statics: `logInAs`, `backendGet`, a matching `backendPost`, and a toast reader for the other suite. Each test then imports them statically, the way it already imports `settle` and `start`. A base class for the tests would also work, but the tests already reach `TestApp` through static imports. Adding one more kind of sharing would only scatter things. The avatar test keeps calling `TestApp.backend()` in `@BeforeClass` so the backend is up. It no longer needs the returned instance, because the shared `logInAs` can reach `lastEmailCode` itself.

The shared helpers must keep the semantics the tests rely on. `backendGet` has to return the unwrapped `data` object, or `getInt("loraStatus")` breaks. It has to pass the raw token as the `Authorization` header and tolerate a base URL that ends in a slash. `logInAs` has to leave the token in the app's session just as a finished login does, because the upload screen reads the session and not the return value. The user info cache is a trap for a shared login. A user fetched by an earlier test can outlive the session reset, so the per-test reset in `TestApp` should also clear `UserInfoRepository.cachedUserInfo`.

I am also dropping the explicit `TestApp.newProcess()` from `setUp`. The home-card test's own comment says the test application now drops the session and stores' data on a new start. That probably makes the reset implicit per test. I still need to check that the reset really runs before each test's application is used. If it doesn't, the two avatar tests could share a session and the 0 assertion would read another user's profile. The `shadowOf` import has no use left in this file, so it goes too. The other job tests get the same treatment, and their local toast, splash and main constants disappear where the shared helpers cover them.

The avatar tests themselves don't need new assertions. They should still reach `loraStatus` 1 after uploading and 0 when the upload screen stays open with "Select 5 selfies". That the other suites pass against the shared helpers is the real check. For example, the share-without-public toast text in the character-creation test should still read back through the shared toast reader.